The Hilt base fragment used by the favorites screen has misleading field names. The field called `componentManager` actually holds the wrapping context. The real component manager sits in `componentManagerCache`. `injected` stores whether Hilt's getContext fix is disabled, and `injectedFlag` is the actual guard that keeps injection to one run. This makes the code hard to read and easy to misuse. It also no longer matches the other Hilt base fragments in the project, which are being moved to one shared vocabulary. I want the names to say what each field holds, matching the other bases, with no change in behaviour.

Today the class keeps two context-related objects and two booleans. A lazily built ContextWrapper lives in `componentManager`. `ensureComponentManager` fills it from `super.getContext()` and also records `FragmentGetContextFix.isFragmentGetContextFixDisabled` into `injected`. `getContext` returns null when the host context is null and that boolean is false; otherwise it returns the wrapper. A volatile `componentManagerCache` guarded by `lock` holds the FragmentComponentManager through double-checked creation. Both `onAttach` overloads use `injectedFlag` so the FavoritesComponent lookup happens once. The deprecated `onAttach(Activity)` also checks that a second attach uses the same activity as the existing wrapper.

Nothing here misbehaves. The problem is that the names lie. A reader who sees `!this.injected` in `getContext` will think it is about injection state, when it is the fix-disabled result. `componentManager` is typed as a ContextWrapper, not a manager. The sibling bases for themes, preview and premium are being renamed to `componentContext`, `componentManager`, `disableGetContextFix` and `injected`. Where the sibling bases use names like `ensureComponentContext`, I want this class to match them. So I am renaming the fields to match. The helper becomes `ensureComponentContext`, and the local in `onGetLayoutInflater` becomes `inflater` instead of repeating the method name.

I am keeping this a pure rename rather than also tightening visibility or pulling the shared logic into one common base, even though the near-identical siblings suggest that. Collapsing them would change the class hierarchy and the concrete-type casts, such as FavoritesFragment and FavoritesComponent, in every subclass. That is a separate, riskier step. Renaming first makes the later consolidation a mechanical diff.

The delicate part is that the names are reused with new meanings. `componentManager` changes type from ContextWrapper to FragmentComponentManager, so any stray external use will fail to compile and surface. `injected` stays a boolean but flips meaning, from "fix disabled" to "injection done". Any code outside this class that reads or writes it would compile silently and behave differently. The fields are public, so I still need to search the project for uses of `injected`, `injectedFlag`, `componentManagerCache` and `ensureComponentManager`, probably including FavoritesFragment, before trusting the rename.

Initial values must stay equivalent. `injectedFlag` was explicitly false, and the new `injected` is explicitly false. The old `injected` had no initializer, and neither does `disableGetContextFix`, so both default to false. The `getContext` condition, the double-checked locking, the Preconditions message text and the wrapper creation in `onGetLayoutInflater` all keep the same logic. The comments need rewording so they refer to the new names. I also notice `onGetLayoutInflater` builds a fresh wrapper rather than reusing the stored context. I am leaving that as is, since changing it is outside a rename.

A test should pin the behaviour the rename must not disturb. Before attach, `getContext` returns null when the fix is not disabled. After attach, it returns the same wrapper instance on repeated calls. Calling both `onAttach` overloads triggers the component lookup only once. A second `onAttach(Activity)` with a different activity fails with the existing "onAttach called multiple times with different Context!" message. The inflater returned from `onGetLayoutInflater` has a context that is a wrapper around the original inflater's.